Several map-job tests in DangerMapJobsTest wait on a condition and then simply move on, so they are not firm proof. The "more" button test only checks that the new hazard's census code, "普查编号：" plus its number, appears somewhere in the list screen. It never checks that the hazard is a real row in the census list's first tab (未普查), or that tapping that row opens its form. The split, resume-delete and outline-edit checks also stop after waiting. I want each of these tests to end with an explicit assertion of the expected state, so a regression fails at the right place with a clear message.

In the "more" test the map's tb_btn_more starts DangerListActivity, and the test builds that activity. It then waits until Screen.texts of the decor view contains the code string. That is a weak check. A matching text anywhere in the window passes, even when it sits outside the list rows or in a tab other than the default one. Nothing shows that the entry is usable. The other tests in this package already go through HazardLists.tap(list, yhfwbh), which taps the matching row. DangerFormActivityTest's open helper then reads the started intent and expects DangerFormActivity. I'll use the same route here. I wait until tap succeeds on the yhfwbh of the added hazard, then take the next started activity from the app shadow. I assert that it is not null before I compare its class name with DangerFormActivity, so a missing launch fails on that assertion and not as a NullPointerException. Declaring list as DangerListActivity instead of Activity keeps it typed as the list screen that HazardLists.tap is given elsewhere. The Screen import then has no use in this file and goes.

The other waits in this class are the cut finishing the edit activity, isDelete being cleared after resumeDelete, and the hazard's coor becoming LEFT after finishHouseEdit. None of them is followed by any check. Whether Await.until fails loudly on timeout still needs a look. I don't want the tests to depend on it either way. So after each wait I restate the condition as a plain assertion: assertTrue on edit.isFinishing(), assertFalse on has("isDelete"), and assertEquals of LEFT against the stored coor. That means importing assertFalse.

The same pattern belongs in the sibling tests: DangerFormActivityTest, DbListActivityTest and InvestigateFormActivityTest. Each wait there should also end with an explicit assertion.

Tightening these checks can bring real bugs to light. InvestigateFormActivity's check returns isFinish instead of true, so a save that is not a finishing submit reports failure even when every page passes. That needs to return true so the xzpcStatus assertion can hold. The map test should pin down two things: the new hazard is tappable in the default tab, and the tap launches DangerFormActivity.